ChapterBuyController no longer builds against the current shared library APIs. The order-toast helper, the recharge URL format and the request callback hook have changed names and behaviour. The chapter-purchase flow needs to compile and keep behaving as before: the success toast or floating overlay, the recharge page for manual buys, and the error toast.

ChapterBuyController handles the chapter-buy response. On success, when ReadActivityManager.shouldShowOrderToast() holds, it calls OrderToastHelper.show. When the balance is short and the buy isn't automatic, it formats ApiUrls.URL_USER_RECHARGE with "0" and "2", appends "&bookId=", passes the URL through PayHelper and opens it in ActivityCommonWebView. Failures go through onFailure. The callback types moved in other files too, for example PhotoCapture now overrides onError and onSuccess, so this controller's override of onFailure no longer matches. The helper is now reached through fetchOrderToast, and the recharge format is now ApiUrls.payAmountUrlFormat.

The fix is to rename the call sites and keep the logic as it is. I won't rewrite the flow, and I'll keep the same two placeholders and the bookId suffix. I still need to check that payAmountUrlFormat takes two %s arguments in the same order, and that fetchOrderToast probably still ends up showing the overlay. A test should check that a manual buy with a short balance opens a URL ending in "&bookId=" plus the id, that autoBuy skips it, and that the error path still shows the server-error toast.